Every instance of the wallpaper combiner screen currently reuses the same three page fragments: short video, grid list and the dynamic classify page. When the screen is created a second time, or two instances exist, the same Fragment objects get attached to a different pager and fragment manager. That can crash or show stale state. Each instance of the screen should build and own its own pages. Other code that reaches the short video and grid pages through the class's static accessors must keep working and should get the pages of the most recently created instance.

Right now the companion holds `shortVideoFragmentLazy` and `gridListFragmentLazy`, plus an eagerly built `dynamicClassifyFragment`. So these objects are created once per process and go into the `fragments` list of every `WallpaperCombinerFragment`. A Fragment instance is not meant to live in more than one host or adapter. Reusing them across combiner instances is probably what breaks the pager. The classify page has no outside accessor, so it can simply become an instance field. The short video and grid pages are exposed as `shortVideoFragment` and `gridListFragment`, and callers elsewhere probably depend on them, so I can't just move them into the instance.

My approach keeps nullable references in the companion. The accessors create a page lazily when its reference is null. Each instance lazily "claims" a pair of pages once. The first claim adopts whatever the accessors already made, so a caller that touched `gridListFragment` before any combiner existed gets the same object the first combiner shows. Every later claim clears both references first, so the new instance gets fresh pages and the accessors point at them. Because the claim sits behind a per-instance `by lazy`, a single instance keeps the same pages if its view setup runs again. It does not grab new ones each time. The tab order in `fragments` stays short video, grid, classify, to match the titles.

A test should check several things. Two combiner instances hold distinct page objects. After the second instance claims its pages, the companion accessors return that instance's pages. One instance always returns the same pages. A page made through an accessor before any instance exists is the one the first instance uses.